The goods checkout screen has several gaps. If a member is picked after goods are already in the cart, those lines keep their undiscounted price, so the total ignores the member's level discount. Ticking a coupon does nothing to the amount due, and a coupon can be ticked even when the order has not reached its minimum spend. The submitted order also leaves out which staff earn commission on each line. Cashiers need the shown amount to be what the member actually pays, and commissions must be recorded. All of this should work without undoing discounts a cashier set by hand.

Right now `cartChanged` only rebuilds the `GoodsDataBean` badge rows, drops the whole-order discount and recomputes the total from the cart lines as they are stored. The member discount is applied in `DiscountCaculateUtils.dealDiscount`, and that runs when a line's edit dialog opens. It does not run when a member is chosen later. So if someone adds 可乐 and 薯片 and then picks 孙八, the total stays at full price. I want `cartChanged` to run `dealDiscount` with `mMemberInfo` on every line and then save the line through `MyApplication.liteOrm.update`, so that the stored line matches what is displayed.

That can't overwrite a price the cashier set. Lines flagged `isModifyByHand()` are skipped completely. For the remaining lines, `dealDiscount` is also changing so that it keeps `PD_Discount` whenever it no longer equals the last `BaseDiscount`, which covers discounts typed in the goods dialog. A no-member cart still works, because `dealDiscount` takes null and gives 10.

Coupons are the second gap. `payTotal` returns either `mPreferentialMoney` or the cart total and never looks at `checkedCoupons()`. I'll move the "before coupons" figure into a helper of its own, because three things depend on it: the threshold check, the coupon math, and the order payload. A coupon counts only when that figure is at least `EC_Denomination`. Type 1 subtracts `EC_Discount` yuan. Type 2 multiplies by `EC_Discount / 100`, which treats `EC_Discount` as tenths of the 10-point scale. The result is clamped at 0 and formatted with `twoDouble`. The coupons apply in list order, so a cash coupon followed by a rate coupon gives a different figure than the reverse order. That is acceptable for now, but I'm noting it. A coupon that stays ticked after the cart drops below its threshold is just left out of `payTotal` by the same check.

The adapter click currently toggles `isCheck` and stops there. I'll block ticking a coupon that hasn't reached its threshold and show the toast "未满…元，不能使用该券". Unticking always goes through. After any toggle, `showTotal()` runs so the figure on screen updates.

In `submitOrder`, `TotalMoney` has been `payTotal()`. Once coupons reduce `payTotal()`, sending that value would probably count the coupons twice, because the selected coupons are sent alongside it and the server likely applies them itself. So `TotalMoney` becomes the before-coupon figure. I still need to confirm the server's behaviour. Each goods line also gets an `EM_List` built from `mStaffInfoList` keyed by `String.valueOf(i)`, with one `EM_GID` and one `EM_Value` per staff member. Lines with no staff entry add nothing. This depends on `mStaffInfoList` using the same index keys as `cartLines()`, and I should check that in the code that fills it.

Other pieces change along with this. `PreferentialDialog` has the discount formula inverted and computes the amount off instead of the amount kept. `SetGoodsInformationDialog` mixes the 10-point scale with a fraction, both when it displays the discount and when it derives it from the subtotal. For tests, I want to pin down these cases. Choosing M0006 after adding goods gives ¥13.95, and it stays ¥13.95 after opening and confirming a line whose discount field shows 9. In the goods dialog, typing a subtotal of 12 shows a discount of 0.73, and the order carries PM_Money 12 and PM_Discount about 7.27. A whole-order discount of 9 on 洗发水 gives ¥35.10. A member recharge of counts should still reach the member.